Signing or verifying through the provider with ByteBuffer input, meaning Signature.update(ByteBuffer), does not reliably sign the bytes between position and limit, and it does not consume the buffer. This should work for both heap and direct buffers, the same as the byte-array path, so callers get the same signature either way.

Today SignatureSpiImpl's ByteBuffer update hands the buffer straight to m_pgpHash.update(input). It is unclear whether that hash consumes the buffer, honours position and limit, or copes with a direct buffer that has no backing array. Whichever of these fails, the caller is left with a buffer that still reports remaining bytes, and possibly a signature over the wrong data. I plan to copy input.remaining() bytes out with input.get, which moves position up to limit for any buffer kind. Then I pass the array to the existing three-argument update on m_pgpHash. That is simpler than branching on hasArray with offset arithmetic, and the copy cost is acceptable for signing. The early return when m_pgpHash is null stays as it is.

In RSATest, the signing step should feed a wrapped heap buffer and assert afterwards that hasRemaining is false. Verification should pass once with the byte array and again with a flipped direct buffer, each checked against the JDK-compatible signature. The existing offset-update check, which must fail verification, stays.